On the PIN-code verification screen, cancelling the countdown only reports it as finished. The underlying timer keeps running and can fire again later. Also, the key that identifies a stored verification request is built differently from the one saved for the same number. Fix both so cancelling fully stops the countdown and a stored request is recognised.

Right now `cancelTimer` only calls `countDownTimer.onFinish()`, which tells the view the countdown ended. It never stops the timer, so ticks keep arriving and `onFinish` probably fires a second time when the real time runs out. I want to call `cancel()` first and keep the explicit `onFinish()`, because the method's comment says the view relies on receiving onCountDownFinished. Since the body now has two statements, the if needs braces. I'd still check whether a second finish could land after the view is detached.

In `startCountDown`, the fingerprint is `phoneNumber + countryCode`. That concatenates the object's `toString()` after the number, so it probably never matches the key that `getVerifyNumberRequestInfo` returns. The result is that the stored request time is ignored. I'll build it as `countryCode.getCode() + phoneNumber` instead, which is probably the format used where the info is saved. That format still needs confirming. A test should check that a saved request resumes the remaining time, and that cancelling produces no further ticks.